The platform interface has misleading method names: openUrl starts an ad download, logEvent shows a cached ad, hasFlag checks whether an ad is loaded. The same is true of the rest of the interface. Callers can't tell what they're invoking. The names should describe what each call actually does on Android, with no change in behaviour.

In this AdManager helper, logEvent calls platform.openUrl, and the comment already admits that this starts the ad download on Android. logError calls platform.logEvent, which shows the ad only if it is cached. isAdReady calls platform.hasFlag, which on Android checks whether adCache holds an AdProvider for the type. The names point somewhere else entirely. I'm renaming the methods at the source in PlatformApi, since aliasing or wrapping would keep the wrong names alive. So openUrl becomes downloadAd, logEvent becomes showCachedAd, and hasFlag becomes isAdLoaded. The helper's own public names logEvent and logError stay for now, because other callers probably depend on them.

The interface change ripples further. AndroidAdManager's overrides, PlatformService's translate and onPause, and MenuView's plus-one button calls all need updating. Any other PlatformApi implementations probably need a look too. Nothing should change at runtime, so a test only needs to confirm that isAdReady is still false while an entry is a String placeholder and true once it is an AdProvider.